In CustomSettingStyle3, the TextView field has the same name as the public setTarget(String) method. Code that reads setTarget.setText(...) next to a method called setTarget is confusing and easy to misread. The field should get a name that describes the view it holds, with no change in behavior.

Right now the class keeps the inflated R.id.step_target TextView in a private field called setTarget. The constructor calls setText on it with the styled target value. The public setTarget(String) method writes to it, and getTargetView() returns it. Java allows a field and a method to share a name, but a line like setTarget.setText(target) inside the method setTarget reads like a recursive call or a typo. The name also reads as an action when it is really a view. The getter is already called getTargetView, so I'm renaming the field to targetView to match.

The field is private, so the rename stays inside this class. I'll update the constructor, setTarget, and getTargetView. The public API and the layout lookup do not change, so callers need nothing. Existing behavior is enough to check the result: setting the target updates the text, and getTargetView returns the same view instance.